The song list and the kit grid each have their own copy of the same logic for loading a cover or thumbnail image from assets, logging a failure and clearing the view. I want one shared way to do this, so that both lists behave alike and any future fix happens in one place.

Right now SongAdapter's onBindViewHolder strips the "file:///android_asset/" prefix from coverPath. It then opens the asset, decodes it with BitmapFactory and sets the bitmap. On an IOException it logs under "SongAdapter" and sets a null drawable. GridAdapter in the kit package does the same try/catch on item.assetPath and logs under javaClass.simpleName. The two copies differ only in the path, the log tag and the wording of the message. That duplication is the problem.

I'll add a Kotlin extension on ImageView in a util package. It takes the asset path and a log tag, so each adapter keeps its own tag. A base class or a wider helper would be too much, because the two adapters share nothing else. Prefix stripping stays in SongAdapter, since only its paths carry the file URL form. Once the logic moves, BitmapFactory, Log and IOException are no longer needed in either adapter, so I remove those imports from both. One small change: the log text becomes a generic "Failed to load image". A test should check that a missing asset leaves the view with no drawable and does not throw, and that an existing asset sets a bitmap.